The grade-icon helper in the grade adapter takes two range parameters named `index1` and `index2`. The names say nothing about their role as the first and last level of a grade band, such as 14–18 or 19–23. Readers of the doc comment and the loop have to work out what each number means. The parameters should have self-describing names, with the comment matching, and behaviour left exactly as it is.

`addGradeIcons` takes the container, the current `position`, and two ints that mark the bounds of a grade band. It matches the pair against 14/18, 19/23, 24/28 and 29/33 to choose the leaf, flower, tree or apple drawable. It then adds one padded ImageView for each step from the lower bound up to `position`. The doc comment and the inline comment both refer to "index1", which reads like an array index rather than a band boundary. This is part of a wider naming cleanup: the gallery adapter's rows are getting names like `firstRow`/`secondRow`, and the long-click listener's coordinates like `toX`/`fromY`. Here I am renaming the pair to `rangeStart` and `rangeEnd`.

This is purely a rename. The signature's order and types stay the same, so callers need no edits. The conditions and the loop bound `j = rangeStart; j <= position` stay identical. A position below the start still adds no icons, and a pair outside the four bands still leaves `grade` null and adds nothing. I also update the comment text that names the parameter so it does not go stale. A test only needs to confirm the icon counts are unchanged, for example `position - rangeStart + 1` icons inside a band and none below it.